The work item binding no longer lines up with the rest of the project. It declares the publisher info with a type that the works model apparently no longer returns. It also calls sizing, mention-text and visibility helpers under names that other bindings have moved away from. Beyond building, the liked flag is wrong today: it hides or shows the like icon and the play-status image when it should only change how they look. The wanted outcome is a work item that builds, sizes its play-status image, colours mentions in the description, and shows liked state consistently with the dynamic and square items.

Right now the binding holds the publisher info in a local typed as PublisherInfo, filled from works.getPublisherInfo() when works is not null. It sizes sizedImage through ViewSizeBindingKt.setViewSize, passing playStatusSize for both dimensions. It renders the description through AtMentionBindingKt.setMentionText with the work comment mention colour, itemIdLong and true. When the 0x61 dirty bits are set, it calls ViewBindingAdapters.setVisible on both likeIcon and sizedImage with viewModelIsLiked. The sibling bindings (DynamicItemBinding2, WorkRecordItemBinding, SquareItemBinding2) are moving to PublisherInfoWebRes, bindSize, bindInputText, setLikeState and setSelectedState. So this file is probably calling helpers that are being retired, and the visibility call treats "liked" as "shown", which is the wrong meaning.

I'll type the local as com.ralsarel.musical.model.netmodel.PublisherInfoWebRes, fully qualified, as the other bindings do. That way I don't have to touch the imports, and the old name can't still resolve by accident. For sizing I'll call bindSize the same way DynamicItemBinding2 does: the width boxed with Float.valueOf(playStatusSize) and the height passed directly. The description goes through bindInputText with the same arguments as before. For the like flag I'll split the calls by view. likeIcon gets setLikeState, and sizedImage gets setSelectedState. Neither call touches visibility, so an unliked item no longer loses its icons. I still need to check that these adapters accept the argument types I pass, especially the boxed Float.

A test should bind an item with isLiked true and then false. It should check that likeIcon and sizedImage stay visible while their liked/selected state flips. It should also check that sizedImage gets playStatusSize for both dimensions, and that a null works still leaves the publisher-derived fields null without crashing.